The hardcopy exam output goes wrong in two places. When an answer pattern holds the ${answer} keyword more than once, each keyword should take the next answer in order, so two questions with "${answer}, ${answer}" give "answer 1, answer 2". Today they do not come out that way. Also, a hardcopy template that is read again should show the same content as after the first read; reloading should not pile a second copy of the file onto the first. Both problems spoil printed exams and answer keys.

The test class already wraps HardcopyExamImpl in ExtendedHardcopyExam so that formatQuestion can be called with a pattern and compared to the expected text. There is no such wrapper for formatAnswer yet, so the answer side has no direct test. I'll add a public formatAnswer that just calls super, like the question one. The fix inside the implementation is probably a loop over the keyword matches that moves one answer forward per match. The other way, replacing every ${answer} at once, would give each one the same text, and that is the behaviour to rule out.

For the template, HardcopyTemplate has setFile, getTitle and reload. My guess is that reload reads the file into state that keeps what was loaded before. The clean fix is to clear that state before each read, or to build it fresh. Patching the title alone would leave the rest of the template doubled. I still need to check what else the template keeps across reads.

The answer test builds two questions, each with one answer, using MyQuestionImpl and MyAnswerImpl, then checks that "${answer}, ${answer}" becomes "answer 1, answer 2". That pins down the order and shows the second keyword is not left as it is. The template test loads the vocabulary.e4t resource, checks that the title is "Vocabulary test", calls reload, and checks that the title is still exactly that. The resource has to be on the test classpath.